The help screen opens without showing any help content: its list stays empty because nothing is loaded or bound when the screen is created. Users who open help should see the help entries right away, without having to do anything first.

Right now onCreate in HelpActy sets the layout, generates desResStrg, grabs the ContextApplication, then calls initView and setBtnListener. initView only binds the back and home buttons. The helpLv field is never looked up, and the method that fetches help information, getHelpInfo, is never called from onCreate. So the list stays blank. The fix is to find helpLv as the ListView with id R.id.list inside initView, and then call getHelpInfo right after setBtnListener, so the view already exists when data comes back.

The order matters. If the fetch ran before initView, any adapter setup inside it would hit a null helpLv. Putting the lookup in initView keeps it with the other view bindings instead of spreading it around onCreate. I still need to check that getHelpInfo does not rely on inputManager, which is assigned after it runs. A test should open the screen and confirm the list fills in with entries without any user action.